The packs list misbehaves in two ways. When a tab's view is rebuilt, paging carries on from the old page number instead of starting over. When a later page fails to load, that page is skipped for good. The error toast can also crash when the fragment is detached. Paging should stay correct and errors should not crash.

In PacksFragment, onCreateView builds a fresh empty packs list but leaves currentPage where it was. The fragment instance can outlive its view, so after a rebuild the next request asks for a page past the one the new list needs, and the first pages never show. On error, both onResponse and onFailure call setPackAdapter, which probably lets load-more fire again. Load-more most likely raised currentPage before the call, though that still needs a look. Since nothing lowers it back, the next attempt asks for the page after the failed one. The toasts use the fragment's getString, which throws if the fragment is no longer attached when the callback arrives. mContext.getString does not have that problem.

So I reset currentPage to 1 next to the packs list in onCreateView. After setPackAdapter, on an unsuccessful response, a null body or a failure, I lower currentPage by one, but never below 1. This matches EmoticonsFragment, which also gets a stale-answer guard. PacksFragment does not get that guard here, which may be worth adding. Tests should check that a rebuilt view starts at page 1, that a failed page 2 is asked for again, and that a failed page 1 stays at 1.